The view data binding classes find their views through id-to-slot tables that are filled with bare integers such as 2131296984. These numbers only match one particular build. When a resource is added or renamed, the ids shift and the bindings quietly grab the wrong view or none at all, and the casts then fail at runtime. Reading the tables is also impossible without looking the numbers up. I want every binding table to refer to its views by resource name, so they stay correct across builds and show which view sits in which slot.

Today the static block of EnvDetailBinding fills viewIds with 32 entries, each one a literal integer paired with a slot number from 1 to 32. Slot 0 is the root and is not in the table. The constructor then casts the looked-up views in slot order, as the class comment notes. The same thing happens in MapBinding, RefreshListBinding, EnvMapDrawerBinding, HomeActivityBinding2, ListScreenBinding, ImageTextBinding2 and CommentFavLikeBinding2. The literal 2131296984 shows up in most of them as slot 1 or as slot 8. That fits it being the shared title bar id.

The problem is that these integers are resource ids that the build tooling assigns. They are not stable. Any change to the set of ids in the app can move them. Nothing ties the table to the layout, so a shift compiles cleanly and only shows up as a ClassCastException or a null view when the screen opens. The numbers also give no hint which view each slot means, so reviewing the slot ordering against the constructor casts is guesswork.

My fix is to replace each literal with the matching R.id constant and import com.dravovel.envmap.R in each binding file. For EnvDetailBinding that means names like titleBar, nsv_content, the card_view and tv_monitor families, rv_oa_funs, and the data analysis and fun views. I am not adding a lookup helper or generating the tables some other way, because the existing shape is a plain SparseIntArray.put call in a static block. That call does not need compile-time constants, so R.id fields work there whether or not they are final. Keeping the structure means the constructors and their slot-indexed casts stay exactly as they are.

The part that needs care is the mapping itself. Each name has to resolve to the same view the old number pointed to, and slot numbers must not move. Otherwise a cast lands on the wrong type. The repeated 2131296984 becoming titleBar everywhere, and 2131296945 becoming tabLayout in several files, is a useful consistency check. I still need to confirm that every name exists in the layout each binding inflates. The less obvious ones are _rv_app, with its leading underscore, and titleBar_Credit. EnvMapDrawerBinding has 48 slots with an entry starting at slot 2, so its table is long and needs the same slot-by-slot attention.

Other bindings beyond these probably carry the same literal tables. They should get the same treatment so no hardcoded ids remain. Each one needs the R import, and for each one I should check that the R class package is the app's own namespace.

A test should inflate each affected layout through its binding and assert that every public view field is non-null and of the declared type. That pins down that every slot resolves to the right view. A lighter check can assert, for example, that viewIds.get(R.id.titleBar) is 1 in EnvDetailBinding and 8 in EnvMapDrawerBinding, and that each table's size matches its slot count.